The sales detail screen shows wrong money totals for large stores or long date ranges. Once an amount (sale amount, actual sales, refunds, discounts, receipt, cash or card) goes past what a 32-bit integer can hold, the figure stops at a fixed ceiling and no longer grows. The card total can also be off by a few won even at much smaller values. Every amount on this screen should show the exact whole-won value the query returns. Counts and the existing formatting and layout should stay as they are.

In the summary loop of `SalesDetailFragment`, each amount field is read from the row as a string, parsed with `toDoubleOrNull()`, and shown only when it is nonzero. Before it goes to `SaleUtils.formatNumber` with the "#,##0.##" pattern, it is cut down with `toInt()`. Kotlin's `Double.toInt()` saturates, so any total above about 2.1 billion won shows as the Int maximum. That is a plausible daily or monthly total for a busy store, which makes it a real display bug and not a theoretical one. The receipt amount is kept as an `Int` too, and the cash figure is worked out as the whole cash amount minus that receipt amount. The subtraction therefore runs on values that may already be clamped.

The card line has a second problem. It parses `CARD` into `cardDouble` to test for a nonzero value, and then throws that away and reads the field again through `SalesDataUtils.getFloatValue`. The name suggests that returns a Float, and a Float holds exact integers only up to about 16.7 million. Above that, card totals would be rounded before they are shown, long before the Int limit is reached.

My fix is to convert amounts with `toLong()` in place of `toInt()`, and to change `receiptAmt` to `Long` so that `cashAmt` is also a `Long`. For the card, I will format `cardDouble.toLong()` directly. That is the value the nonzero check already used, so the displayed value and the tested value agree, and the `SalesDataUtils` import goes away. I thought about keeping the Double and letting the pattern round it. But the current rule is that decimals never show, and the comment above the block says so. Truncating to a whole number keeps that rule, so the only thing that changes is the range. Counts (BILLCNT, RETURNCNT, DCCNT, CASH_CNT and the others) stay `Int`, because they will not realistically go near the limit. `receiptCnt` stays `Int` as well. I will update the comment to say that amounts use toLong and counts use toInt.

Some edge cases carry over unchanged. `toLong()` truncates toward zero just as `toInt()` did, so fractional and negative amounts behave as before and negative refunds still show. Zero, missing and unparseable values still leave the text set at the top of `update()`. The cash field's zero check still looks at the raw cash double and not at the difference, so that behaviour stays the same.

I still need to confirm that `SaleUtils.formatNumber` accepts a `Long`. It probably takes a `Number` or has an overload, but if it only takes `Int` I need to add or widen a signature. The same applies to wherever `cashAmt` and `receiptAmt` are formatted further down, since their type changes. I should also check whether `SalesDataUtils` is still used anywhere else in this file before I drop the import.

A test should feed a summary row with amounts above the Int range, for example three billion, and check the full grouped figure appears for sale, total, refund, discount, receipt, cash and card. It should check that a card total in the tens of millions with an odd last digit shows exactly, and that cash minus receipt is correct when both are large. It should also confirm that fractional inputs still show no decimals and that negative amounts still show.